The race engine's public state has names that hide what it holds. The table of per-run finishing times, the resulting ranking, the counter for the current run, the number of hot-seat players, the index of the player whose turn it is, the rival times and the points-per-place table all carry vague "sample", "sort", "curve" or "fade" names. One counter is also called trackIndex, though it counts runs, not tracks. The result screens and the hot-seat tests are hard to read and easy to get wrong. Rename these to match their meaning, with no change in behaviour.

Reading RaceTrack, sampleTable is an int[2][20] indexed first by run and then by rider or player. fillSampleTable fills slots 1 to 19 of both rows with interpolated times plus random jitter, so those are rival times. sortSamples(mode) copies one row, runs a selection sort that marks each picked entry with 1000000, and writes the order into sortOrder. It uses sampleMode as the length, except that a value of 1 means all 20 riders. sortSamplesByTotal does the same for both runs added together. The results screens move trackIndex from 0 to 1 to 2 as the runs finish, and they reset sampleCount to 0 when the second run starts. The 30-entry array of times that reads like rival bests is called curveLimits. The descending 100, 80, 60 table reads like points per place but is called fadeSteps. Nothing here is a sample, and trackIndex clashes with ChampionshipManager.trackIndex, which really is a track.

I am renaming these in place: runTimes, ranking, runIndex, playerCount, playerIndex, sortRun, sortTotal, fillRivalTimes, rivalBestTimes and placePoints. I will not add accessor methods or keep the old names as aliases. The fields are already public, and two names for one piece of state would only add confusion. The sort logic, the length rule for a playerCount of 1 and the sentinel all stay as they are.

The catch is that HotSeatTest reaches the engine through reflection by string name, through engine("..."), set and invoke. Those strings would not break the build. They would fail only when the test runs, so I update every string in the test to the new names. RaceResultsScreen and CompetitionScreen use the fields directly and change with the rename. Other callers of the old names, and any other string-based lookups, still need a search.

The tests should pin down the same behaviour under the new names. The end-to-end hot-seat flow must rank two players per run, move runIndex to 2 and name the winner by total time. With playerCount set to 3 and a fourth non-player time that is smaller than all the others, sortRun(0), sortRun(1) and sortTotal must give {1,2,0}, {0,2,1} and {1,0,2}. That proves the extra slot is left out of the ranking.